The home screen adapter hands each shelf row the list's width through a call named for the parent's width. The shelf's width setter is being renamed, so the adapter should pass the width under the new name. Issue, magazine and recommended shelves must keep laying out across the full list width, exactly as they do today.

In getView, HomeAdapter handles three row types that hold a shelf: TYPE_ISSUES, TYPE_MAGAZINES and TYPE_RECOMMENDED. Before filling each shelf with issues, magazines or recommended titles, it calls holder.shelf.setParentWidth(parent.getWidth()). The shelf class is changing so that this method is called setWidth. Every caller has to switch to the new name, or the code will not compile. The value passed stays parent.getWidth(), and so does the order: the width is set before setIssues, setMagazines or setRecommendedTitles. I keep that order because the shelf probably uses the width when it lays out its items.

This is a rename only, so I change all three cases the same way and leave the logging, the category-specific setIssues overload and setTitle alone. The shelf class itself, and any other caller of the old name, still needs a look to confirm nothing else calls setParentWidth. A test, or a quick check on a device, should confirm that all three shelf types still receive the parent's width and fill the row as before.